In the payment-result handling of WXPayEntryActivity, the local variable that holds the intent's "status" extra is named result_txt. That reads like display text, not a status code. Rename it so the code says what the value is. Behaviour must not change.

In the non-WeChat branch, the code casts resp to an Intent and reads the "status" extra into a variable called result_txt. It compares that value against "success" and "error" to pick the icon and the message. The name suggests result text meant for display. The text actually shown comes from hard-coded strings or from the separate "msg" extra, and the nearby comment talks about statuses. The mismatch makes the branch harder to follow. Naming the variable status, after the extra it comes from, fixes that. I considered also reordering the comparisons to "success".equals(status) so a missing extra cannot throw. That would change behaviour, though, and this change should stay a pure rename.

Only the declaration and the two equals checks use the variable, as far as I can tell. I should still search the rest of the method for any other use. The Glide loading, the setText calls and the fallback branch stay exactly as they are. No test is needed beyond the existing behaviour still compiling and the success, error and other-status paths still showing the same results.